Decrypted book files come out wrong. The routine that reads an encrypted file and writes a plain copy works on small fixed-size pieces, so the output is garbled or padded with stale data whenever the file length is not an exact match. The whole file should decrypt into one correct plain copy.

Separately, when a book's lessons are persisted, the progress rows are stamped with the user from the old login library. They should carry the user name from the bookstore's own login data, which is now the source of truth for who is signed in.

Right now `toByteArray` allocates a 100-byte buffer no matter how large the file is. It calls `in.read(bytes)` in a loop and passes the whole buffer to `decrypt` on every pass, writing each result to the `FileWriter`. There are two faults here. The final read usually fills only part of the buffer, so leftover bytes from the previous chunk get decrypted and written as if they were real content. Decrypting in 100-byte slices also assumes the cipher can be applied piecewise at arbitrary boundaries, and I don't want to depend on that. The output file is therefore unreliable.

I'll size the buffer from `file.length()`, which the method already stores in `size`. Each read goes into the buffer at the current offset for the bytes still remaining, using `in.read(bytes, offset, size - offset)`, until `offset` reaches `size`. After the loop, `decrypt` runs once on the complete array and the result is written in one call. The other obvious fix, keeping chunks but only passing `len` bytes on, would still split the ciphertext, so reading everything first is simpler and matches how `decrypt` takes a whole array. The trade-off is that the entire file sits in memory, and `size` is an int cast. Book content files are probably small enough for that, but it is worth confirming.

In `persistBook`, the user now comes from `LoginTask.getBookStoreUserLoginData(CONTEXT)`, which returns a `UserLoginData`, in place of `LoginLibUtils.getUserData` and its `LoginTo`. The getter changes from `getUsername` to `getUserName`. The `LoginTo` import becomes unused and goes away, and imports for `LoginTask` and `UserLoginData` come in. I still need to check whether that method can return null when nobody is logged in, because the loop calls `getUserName` on it directly. I also need to check that other progress queries match on the same user id, otherwise existing rows would stop lining up with the new identity.

A test should encrypt a file whose length is not a multiple of 100, run it through the decrypt path, and check that the output matches the original exactly, with no trailing junk. It should cover an empty file and a file of exactly 100 bytes as well. For `persistBook`, a test should check that inserted progress rows carry the bookstore login's user name.